The app does not build cleanly against the current shared framework. Screens call the event-code helper by several different names, such as create, getEvent, of and buildEvent. Request callbacks still override onFailure, but the framework's ResultCallback probably names its failure hook differently now. MainActivity is one of the affected screens. I want it, along with the other screens, to compile against the framework's current names. Every screen should keep posting exactly the same event codes and handling failures exactly as it does today, so tab switches, new intents and request results behave as before.

MainActivity posts EventBus events in three places. In onNewIntent it posts code 8241. When a tab is switched in onViewClicked it posts a per-tab code: 9901 for home, 9902 for money, 9903 for news, 9905 for mine and 9908 for worker bill. A separate method re-posts the code for the current tab, and its comment says it mirrors the codes onViewClicked posts. Every one of these posts goes through EventCodeUtils.create. The screen also makes four network requests with anonymous callbacks, and each overrides onFailure(String code, String msg, Object resultBean). All four of those failure bodies are empty.

The sibling screens show why this needs attention. The same helper is called getEvent in CallPreviewListActivity, of in ConfirmReceiveActivity, create in SelectHouseStageListActivity, and buildEvent in GoodDetailViewModel, where it takes a code and a JSON string. Some of those screens also import LoadingDialog and ResultCallback from old framework packages. The framework those screens are moving to, under com.soltatro.framework and frame.base.app, probably exposes one factory, createEvent, for both the code-only and code-plus-payload forms. Its callback probably declares onFailed rather than onFailure. Every failure override is annotated @Override. If the interface no longer has onFailure, each of them stops compiling, and the anonymous classes would also fail to implement the abstract method. So this is a build break, not a style issue.

I could add a create alias to EventCodeUtils, or a small adapter callback whose onFailure forwards to onFailed, and leave MainActivity untouched. I don't want to do that. The point of the work is to end up with one name for each concept, and an alias keeps the drift alive while hiding which call sites were never migrated. Renaming at the call sites is mechanical and easy to review, and the compiler flags anything I miss. So in MainActivity I rename all eleven event posts to createEvent and all four failure overrides to onFailed. The signature stays (String, String, Object) and the bodies stay empty.

The main thing to keep exact is the codes. The re-post method and onViewClicked have to stay in step, so I'll check each branch pair (mHome with 9901, mMoney with 9902, mNews with 9903, mMine with 9905, mWorkerBill with 9908) after editing. The onNewIntent code must stay 8241. The empty failure handlers remain no-ops. I'm not adding toasts or error states here, because that would be a behaviour change beyond this task. I also need to check whether MainActivity's own imports for ResultCallback or other framework classes still point at old packages. That part of the file still needs a look, though it probably follows the same move the other screens make.

The other files need the same treatment: CallPreviewListActivity, ConfirmReceiveActivity, SelectHouseStageListActivity, GoodDetailViewModel, and whatever else the compiler reports. Some need extra changes. ConfirmReceiveActivity calls ActivityTracker.register, which becomes track, and SelectHouseStageListActivity has an onError call on the empty-data path that has to match the new callback. I'll let a full build drive the list rather than trusting a text search alone.

A compiling build is the first check. Beyond that, a test should pin down the events themselves. Switching to each tab should post exactly the code listed above. Re-posting for the current tab should produce the same code as switching to it. A new intent should post 8241. A failed request should leave the screen unchanged.